The add-OCT-card error handler in send money decides which card error to show by comparing the server status code against bare numbers such as 187003, 187004, 186007 and 186009. Readers cannot tell what each code means, and the same codes are repeated in other handlers. We want these codes referred to by meaningful names, with every code still leading to the same event as today.

Right now the handler reads the status code and the first error message from the ApiException body. It sends OnBlockedToAddNewCardError for 187003 and 187004, OnCardLimitReachedError for 186007, OnCardDuplicatedError for 186009, and OnGenericCardError carrying the message for anything else. The logic is correct. The problem is the raw literals. The OTP validation handler matches 187003 and 187004 the same way, so the meaning is spread across files as unexplained numbers, and a typo in one place would go unnoticed. I'll use named constants from a shared ErrorCodes object in com.jaltatix.core.custom: ERROR_OCT_BLOCKED_TO_ADD_NEW_CARDS, ERROR_OCT_CARD_THREE_OTP_RESENDS, ERROR_OCT_CARD_LIMIT_REACHED and ERROR_OCT_CARD_DUPLICATED. I could add private constants inside this file, but that would duplicate definitions the other handlers need too. Those are the Lyft OCT card handler, Lyft instant transfer, OTP validation, 2FA, bank transfer, payment method and the send-money error view model, and they all get the same treatment.

One thing to watch is that one number can mean different things in different flows. 3002 is a monthly count limit in the error view model but "credit card not supported" in payment method. So each constant must be named for its flow, and I must not merge them by value. The branch-to-event mapping and the generic fallback with errorMessage stay exactly as they are. A test should feed each of the four codes plus an unknown code and check that the event is unchanged. It should also check that each constant still equals the old literal.